In several places that parse paytable responses into a list of PrizeDetailsDTO, the Gson type token is held in a variable called `myList`. That name suggests a list when it is really a Type descriptor. The name should say what it is, so readers don't confuse it with the parsed list.

In LTRYOutcomeProcessor, the code reads the PaytableResponse element's text and builds a TypeToken for List<PrizeDetailsDTO>. It stores the resulting Type in `myList`, then calls gson.fromJson into `list`. Having both `myList` and `list` in one block is confusing: one is a type descriptor and the other is the actual data. I'll rename the descriptor to `prizeDetailsListType`. The name states both the element type and that it is a Type, not a collection.

This is a rename only. The TypeToken construction, the fromJson call and the CriticalGLERtException on failure stay as they are. The same `myList` pattern appears in ForceODEProxy and AbstractEInstantGamePricetableHandler, so I'll use the identical name there for consistency. In the handler I'll also rename the LinkedHashMap `list` to `revealDetailsByKey`, since it is a map. No behaviour changes, so compiling and the existing tests should be enough.